The trip-tagging confirmation view model no longer fits the collaborators it depends on. The trips repository now exposes its first-trips streams as properties, returns complete trip details directly and has renamed some parameters. The configuration observer now passes both key and value to its callback and takes a renamed default. The vehicle-mode image formatter has also renamed its mode parameter. The view model needs to work with these APIs again without changing any wording, defaults or tagging behaviour. Tests in the same module also need to drive its text state and reach its repository.

Right now the view model calls the old shapes of three collaborators. It collects `getFirstXTripsCurrentTripFlow()` to track `currentTrip`. It loads each earliest trip with `fetchFullTripByTripId(tripId = tripModel.tripId).first()`. It counts changed trips through `getFirstXTripsCountOfChanged().first()` inside `runBlocking`. It submits a vehicle mode with an `onComplete` argument. Every piece of tagging text is a Compose state field that takes its first value from a `fetch…` function. A `viewModelScope.launch` then calls `configurationManager.observe` with `observer = { … it }` and `defaultValue = …`.

The trouble is that these collaborators have moved on. The repository now offers `firstXTripsCurrentTripFlow` and `firstXTripsCountOfChanged` as properties. It offers `fetchCompleteTripDetailsByTripId`, which hands back the details directly, with no flow to take `first()` from. The trip id now sits under `details`, and the completion parameter is called `complete`. `ConfigurationManager.observe` takes `updateCallback` with a key and a value, plus `default`. `TripDisplayFormatter.getVehicleModeImage` expects `preferredVehicleMode`. The screen and `ContinuePrimerWording` are to read text as properties such as `continuePrimerTitle` and `continuePrimerContent`, so the view model has to keep those fields readable under the same names.

I want to adapt each call site in place rather than add an adapter layer that translates old names into new ones. The observe blocks are repetitive, and one could argue for a small helper that takes a key, a default and a setter. But each block sits next to its `fetch…` counterpart, and the KDoc insists that key and default match that pairing. A mechanical rename keeps every key and default string exactly as it is, which is easy to check by eye. The callback ignores the key argument (`_`), because each observer registers for a single key. `fetchCompleteTripDetailsByTripId` is called inside `launch`, so it is probably a suspend function. I should confirm that, and confirm its return type is still nullable, because the comment says trips with null details are dropped and `firstTrips` can come out shorter.

Edge cases: `language-trip-tagging-sure-label` feeds both `initialPrimerPrimaryButton` and `continuePrimerPrimaryButton`. Likewise `language-trip-tagging-maybe-label` feeds both `initialPrimerSecondaryButton` and `finishTaggingMaybeLaterButton`. With the new callback both observers must still fire for the same key, so I should check that the manager accepts several registrations per key. `getCountOfUpdatedTrips` still blocks on the first emission of the count flow, and that behaviour should stay. The `defaultValue` strings, including the curly apostrophes and line breaks, must stay byte-identical in the new `default` argument.

For testability I am widening `tripsRepository` to `internal` and most text setters from `private set` to `internal set`. Module tests can then swap in values and check what the screen renders without going through the configuration manager. `continuePrimerTitle` and the finish-tagging fields are not part of that and stay as they are. On the screen, `vmConfirmationViewModel`, `tripColoursViewModel`, `tripDisplayViewModel`, `viewCreator` and `formatTripsIntoCardsAndQuestions` become internal for the same reason. The screen also reads `selectedTrip` as a property. Other callers of the renamed repository methods probably need the same updates, and I'll search for them.

Tests should pin down several things. An update delivered through `updateCallback` for a given key changes the matching state field, and a shared key updates both fields that use it. `currentTrip` follows `firstXTripsCurrentTripFlow`. `getCountOfUpdatedTrips` returns the first value of `firstXTripsCountOfChanged`. A trip whose complete details come back null is left out of `firstTrips`. `submitVehicleModeViaSDK` receives the caller's callback as `complete`. The vehicle-mode image lookup passes the resolved mode as `preferredVehicleMode`, together with the dark-mode flag and status.